Logging calls throughout the analytics code go through a helper named `T`, using methods `a`, `b`, `c` and `d`. Nothing in those names says what severity a message carries. Someone reading `AnalyticsBuilder`, `AnalyticsSetup`, `AnalyticsInstance`, `ValueChecks` or `TrustedDomains` cannot tell whether a call is debug, info, warning or error output without looking up the helper. The logging calls should read clearly as debug, info, warn or error. Each message must keep its current severity, tag and text, and nothing else should change.

Every log call in these classes goes through `T` and one of four letter-named methods. From how they are used, `a` is probably debug: it is used for tracing calls, including the overload that takes an `Object[]` of arguments in `AnalyticsInstance`. `b` is probably info, used for "entering setter" style messages. `c` looks like warn, since it is used where input is rejected or a fallback is taken, for example in `ValueChecks` and the default branch of `setCollectUrl`. `d` looks like error, used in `TrustedDomains` exception handlers and for a null context. I want a logger named for its severity levels, with `debug`, `info`, `warn` and `error`, and each call mapped one to one. That is a rename, not a re-leveling. I am not reconsidering whether any message deserves a different level, because that would change runtime output and mix two concerns into one edit.

The tag and message arguments stay exactly as they are, including the `StringDecoder._se_v1(...).intern()` calls and the `LogMessage` builders. Only the call target changes. The varargs debug overload has to exist on the new logger so the `AnalyticsInstance` calls still compile. `T` may have other callers in files I haven't touched yet, so I still need to search for them before deciding whether `T` can go or should delegate. A test should capture log output for a few paths, such as an untrusted URL in `setCollectUrl`, a null context, and a malformed URL in `TrustedDomains.b`, and check that the level and text match what `T` produced before.